The friend-search tab fragment no longer fits the fragment base class and click-listener contract the rest of the app is moving to. Its lifecycle overrides, visibility check, log tag and click callback use the old hook names, so it probably fails to compile alongside the sibling fragments. It should build against the current base class again and behave as before: a refresh loads page 2, resuming a visible tab searches with an empty query, hidden tabs don't search, and hiding before the view exists doesn't crash.

Today MainTabFriendSearchFragment extends BaseFragment and overrides createContentView, onViewCreated, onRefreshData and onLoadData. It reads the inherited isVisibleToUser in onResume and logs with TAG in onInvisible. The add button's anonymous ClickListener implements onClicked. The sibling fragments (FriendSearchFragment, FriendManagerFragment, SellerOrderFragment, TabUserManagerListFragment) are moving to createView, initViews, initData and loadData, with tag as the log field and onViewClick on ClickListener. So the base class probably no longer declares the old hooks, and each @Override of an old hook here would break the build.

I could put deprecated aliases in the base class that forward to the new hooks. But the other subclasses are all moving to one naming scheme, and two sets of hooks would make it unclear which one runs. So I rename in place and keep each body as it is. The view is still inflated from fragment_mainsearchfriend. The view setup keeps its wiring, and the add button still opens AddOrEditIntelnalFriendActivity.launchNew with false. The refresh hook still calls friendsListView.loadPage(2). initData stays empty. onResume still searches with "" only when the visibility flag is true. That flag is now the inherited visible field, and I still need to check that it means the same thing isVisibleToUser did. onInvisible keeps its null guard on friendsListView, because the fragment can be hidden before its view exists.

Any other subclass or caller that still uses the old names will also need updating, and I should search the project for them. A test should check four things: refresh requests page 2; onResume searches with an empty query only while visible; onInvisible with a null list does not throw; and tapping the add button still launches the add-friend screen.